Three test classes each carry their own copy of the code that finds the navigation drawer in a window and taps one of its items, and the copies have drifted. One never fails when the item is missing, and one passes a null view to the click. The dashboard screens test also borrows its per-test reset of app statics from another test class. I want one shared way to tap a drawer item and to reset the app's statics, so that every test drives the drawer the same way and a missing item always fails loudly.

Today the dashboard screens test has two private helpers. drawerList walks the decor view recursively and returns the first ListView that has items and whose last item is an IDrawerItem. clickDrawerItem then takes that list, finds the position whose identifier matches, calls performItemClick with a real item view from the adapter, idles through DataPathTest.idle, and returns the next started activity from the shadow. If no item matches, it throws an AssertionError. theDrawerReachesEveryScreen finds the list once for the dashboard and again for the history activity it starts, and passes it into every call.

AccountSteps has almost the same pair under the name findDrawerList, and it idles inside the loop. ScreensTest has a third variant. It reads items through getAdapter().getItem, calls performItemClick with a null view, and does not stop or fail when nothing matches. So a renamed identifier would make that test fall through quietly to a null intent instead of reporting a missing item. I don't want three copies drifting like this, so I'm pulling the lookup and the tap into TestSupport as a single tapDrawer(activity, identifier), with drawerList private beside it. The shared version keeps the stricter behaviour: it uses a real item view from the adapter and throws an AssertionError naming the identifier when the item is absent.

I'm deliberately leaving idling and reading the started intent out of the shared helper. Callers differ here. The dashboard test idles through DataPathTest.idle and then wants the intent back. AccountSteps uses its own idle(). ScreensTest reads the next started activity straight away without idling. A helper that only taps fits all three. Each caller keeps its own idling and intent handling around it, so clickDrawerItem in this file shrinks to tap, idle, return. The list parameter also goes away, because the helper finds the list from the activity each time. That makes the second lookup for the history activity unnecessary, and the imports for View, ViewGroup, ListView and IDrawerItem can go.

A small point: I'm finding the list again on every tap instead of caching it. For the dashboard, which gets tapped repeatedly, the list should be the same view each time, so the results should not change. It costs a tree walk per tap, which is fine in tests. The rule of "last item is an IDrawerItem" stays as the way to recognise the drawer, so any other ListView in the window is still skipped.

Alongside this, setUp switches from DataPathTest.newProcess to TestSupport.newProcess. The reset of JaybirdApplication's bus, user and TorteVan source, NetworkHelper's cache, the preferences manager and the ReignDbHelper singleton belongs with the other shared test plumbing, not in one test class. I still need to check whether DataPathTest keeps its own newProcess or should now delegate, and whether other suites call it. This file still relies on DataPathTest for userWithPod and idle, so that dependency stays.

For verification, theDrawerReachesEveryScreen should keep asserting the same targets. History, achievements, settings and feedback open their activities. The dashboard's own item starts nothing. The dashboard item on the history screen leads back to DashboardActivity. Support and shop open ACTION_VIEW intents, and support uses an http scheme. ScreensTest's feedback path should still reach FeedbackActivity through the shared tap. Now, a missing identifier in any of these tests raises an assertion instead of passing silently.